In the round-one tutorial, the tip where user 4 bids 12w for the green card sends the next tap to Round1User4OutCardStep. That is the wrong follow-up step. The tap should continue into the right out-card step for user 4, so the scripted flow stays in order.

Round1User4Sequence builds a nested chain of guide tips. The innermost tip shows the "出价12w，买！" text and passes Round1User4OutCardStep(activity) as its centerClick, which is the step that runs next. The class comment also says the sequence ends by handing over to Round1User4OutCardStep. The handover has to point at Round1OutCardByUser4DarkGotCardTask instead. That name suggests it plays user 4's card after the dark got-card moment. I'm only swapping the target of the existing centerClick and not restructuring the chain, because the step passed there is a function object built with the activity. So the new target is a drop-in with the same constructor shape.

Similar handover renames are going on in the other guide steps, so this is part of re-pointing the tutorial chain. The KDoc needs the same update so it stays accurate. Round1User4OutCardStep may now be unused and still needs a look. A test should check that tapping the center of that final tip calls Round1OutCardByUser4DarkGotCardTask with the same activity.